The main hut on the game screen sits at a fixed spot and cannot be moved. The other buildings can already be repositioned with a long press and a drop. Players want the same for the main hut. It should keep its new place when the screen is reopened, and it should reject drops outside the allowed area.

Right now the setup code in onCreate builds the scores view and the billing helper. It then reads the "Resources" preferences, but it does nothing with the main hut. I want to wire the hut into the same drag flow the other buildings use. The bottomHalf FrameLayout gets a HutDrag listener, and the hut gets a BuildingsLongClick listener. BuildingsLongClick decides what is being dragged by comparing the tag to a literal, so the hut's tag has to be exactly "MainHut". I open the database and read getMainHutX/getMainHutY. I only use them when either one is non-zero, so an unset position keeps the field defaults in mainHutX/mainHutY. Then I close the database.

The hut's size isn't known until layout, so I set its position inside mainHut.post. I centre it the same way HutDrag centres a dropped building, with the coordinate minus half the width or height. Otherwise the restored hut would sit offset from where it was dropped. HutDrag probably still needs a look, to confirm that it stores the MainHut position and ignores out-of-area drops. A Robolectric test should cover several things. It should check the default x, and that the hut is invisible during the drag and visible after it. It should check that a drop outside the area changes nothing, and that a reopened screen shows the hut centred on the stored point.